The equality check in CarWashLineItem goes through lt0.c, a helper whose name says nothing about what it does. Anyone reading or debugging equals has to look it up to see how nulls and Double values are compared. This value holder, like the other small value classes in the project, should express field comparison through the standard null-safe equality from the Kotlin runtime, so the intent is obvious at a glance. Results must not change: nulls stay legal values, and the documented NaN and signed-zero behaviour of the Double fields must still hold.

Today equals casts the other object to CarWashLineItem and compares the fields one by one with lt0.c, from unitPrice through isFuelItem. It returns false at the first mismatch and otherwise returns the result for isFuelItem. Every field is public, mutable and nullable. The inline comment says the Double fields use boxed equals, so NaN equals NaN and 0.0 differs from -0.0. The only problem is readability. lt0.c is unclear, and the same helper appears in many other equals methods, so those classes are moving the same way, each taking the same runtime import.

I'll switch each call to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer it over java.util.Objects.equals because the project already relies on the Kotlin runtime, and this keeps every value class consistent. First I need to confirm that lt0.c really is a plain null-safe equals and has no other side effect.

The Double fields are the tricky edge case. I believe Intrinsics has Double-specific overloads besides the Object one, and those compare with primitive semantics. If unitPrice, quantity or total are declared as Double, Java overload resolution could bind to that overload. Then NaN would no longer equal NaN, 0.0 would equal -0.0, and the code would contradict the comment and drift from hashCode. I have to check which overload each call binds to. If it is the Double one, I'll make sure the call still resolves to the Object overload so the boxed behaviour is kept.

Tests should cover: both null, one null, each field differing on its own, NaN against NaN, 0.0 against -0.0, and equal objects giving equal hash codes.